The calendar event reader crashes when it reads an event that has no end time. It also leaves the cursor open if anything fails partway through the loop. Events without an end time should be read without crashing, and the cursor should always be released.

The method queries calendar events with a projection that includes "dtstart", "dtend" and "eventLocation". It moves through the cursor and turns column 3 and column 4 into dates with getDate(Long.parseLong(...)). Column 4 is the end time, and it is probably null for recurring or all-day events. When it is null, Long.parseLong fails and the method throws. The cursor.close() call only runs at the end of a successful loop, so that failure, or any other one, leaves the cursor open.

The fix has two parts. For the end time, I keep a null string as null and only convert it to a date when a value is present. I leave the start time conversion as it is. I wrap the whole cursor walk in try/finally so close() always runs. I don't restructure the loop or reindent it, which keeps the edit small. The method still returns false. A test should feed a row whose end column is null and check that no exception is thrown and the cursor is closed.